Several Robolectric test classes each stop the replacement backend server and restart it on the same port by hand, inside try/finally blocks, to test how the app behaves when requests fail. The copies are repetitive and easy to get wrong. I want one shared way to run test steps while the server is down, used by every such test.

Today MessagesTest has a private serverDown helper taking a ThrowingRunnable. HomeActivityTest, PushRegistrationTest, CommentsAndPostsTest and PeopleScreensTest instead inline the same steps: save server.getPort(), call server.stop(), run the steps in a try, and call server.start(port) in the finally. TestServer already holds the static server and the waitFor helpers some of those tests import statically. It is the natural home for a public static serverDown, so each test only adds a static import. MessagesTest drops its private copy and its ThrowingRunnable import.

I keep ThrowingRunnable rather than Runnable so steps can throw, including assertions. Because run() throws Throwable, every caller's throws clause becomes Throwable. In PeopleScreensTest that includes pagesAfterFailures and the two tests that call it. Its loop stops and restarts the server on each of two iterations. Each iteration now reads the port freshly, which should match as long as start(port) reuses the port. The finally still restarts the server if a step fails, so later tests keep a live backend.